PdfReportTask, the task that writes the barcode/QR PDF, still uses its own copies of a text-joining helper and of the cart item class. The rest of the app, such as SalesReturn and ExpInc, now shares single versions of these. Because of this the PDF export is out of step with the other screens and probably does not build. It should use the same shared helper and CartItem as everything else. The PDF file names and contents must not change: the party-based and category-based names for the QR modes, and Barcode.pdf otherwise.

PdfReportTask picks the output file from InvoiceHelper.selectedBank. For "QRPRO" it builds the path from the external files path, the temppdf string resource, a slash, the pending party's phone with spaces turned into underscores, then "_#", and passes that with customerName and ".pdf" to TextHelper.appendAndBuild. For "QRCAT" it passes a builder holding the folder path, the category name for lastSelectedIndex with spaces turned into underscores, and ".pdf" to the same helper. Any other value gives a fixed Barcode.pdf. The class also imports CartItem from the cart package. Other screens have moved to a shared text helper in a_2 and to model.CartItem, so these two imports are the odd ones out.

I want to switch both call sites to a_2.k and the import to model.CartItem, and leave everything else alone. The name a_2.k says little about what it does, so I still need to check that it appends the two strings to the builder and returns the result, exactly as appendAndBuild did. If it does not, the QR file names change without any error. I could keep a local wrapper, but that would repeat the duplication that SalesReturn and ExpInc are getting rid of. I also need to check that model.CartItem has every field and method this task reads from Cart's items. DatabaseHelper here already comes from app.ledger, which matches the other files.

A test should set selectedBank to "QRPRO" with a party whose phone contains spaces, and confirm the file is phone_underscored_#customerName.pdf under temppdf. A second case should set "QRCAT" with a category name that contains spaces. A third should use an unknown bank and still get Barcode.pdf. Matching uses equalsIgnoreCase, so lower-case values should resolve the same way.